In article comments, choosing "reply" from a comment's popup menu does not make the compose bar reply to that comment, unlike the row's reply button. Also, after editing a reply and reloading the replies, the old text is shown instead of the new text. Both should behave correctly.

In ArticleCommentsFragment, the popup's reply action selects the comment in the adapter and resets the compose input. It never tells the compose bar which comment to answer, so whatever I type probably posts as a top-level comment. The row's reply button already goes through commentSelected, so I call commentSelected(feedPost, 2) from the menu handler too. That keeps one path and avoids a second copy of the reply setup. In CommentsAdapter.showReplies, replies whose id is already in the shown list are skipped. So an edited reply that comes back from the server never replaces the stale copy. Instead I replace the entry at that id's index and append only ids that are new, which keeps the order stable.

The test pins both. A reply sent from the menu must get the parent's id as its parentId. After editing "an answer" and tapping comment_replies, the new text must appear and the old one must be gone.